The dispatch executor still routes kinds 2 and up through the project's own MediaThreads helper. The rest of the codebase is moving to the media3 utility for posting-or-running on a handler. This executor should do the same, so thread-handoff behaviour comes from one shared place.

Today DispatchExecutor switches on its kind. For case 2, case 3 and the default case, it casts `target` to ControllerFuture, ControllerImpl or SessionImpl, takes that object's `handler`, and calls `MediaThreads.runOn(handler, runnable)`. Sibling executors such as DelegatingExecutor already call `MediaThreads.postOrRun`, and they are being moved to `androidx.media3.common.util.Util.postOrRun`. So I'm switching the import and all three call sites to `Util.postOrRun` as well. The casts and the per-kind branching stay as they are. The comment above case 2 still names MediaThreads.runOn, so I should update it too.

The main risk is semantics. `runOn` may differ from `postOrRun` in whether it runs inline when already on the handler's thread, and this still needs a look. The handler type also needs checking, because the field is probably a HandlerWrapper-style object and media3 expects an android.os.Handler. A test should confirm that a runnable submitted from the handler's own thread runs immediately, and that one submitted from another thread is posted to the handler.